The live TV screen has several stability problems. Reopening the recording dialog queues another clock loop each time, and these loops and the progress updates keep running after the screen is closed. Pressing record with an empty start or end time field crashes the app instead of telling the user. Changing channels can crash when no second genre has been picked. If the app is paused before any channel has played, the player stays released on return. The screen should survive all of these and stop its timers when it goes away.

The clock loop is the main problem. Each time the recording dialog opens, it creates a fresh Handler and posts clockTask after 20000 ms. Nothing removes that post if the overlay closes first. Inside the task, the repost also creates a new Handler every time. Opening the dialog twice gives two independent loops, and no single handler owns either loop, so neither can be cancelled. The fix is to route every post of clockTask through one handler, clockHandler. That includes the repost inside the task and the initial post from the dialog. Then removeCallbacks(clockTask) runs just before the dialog's postDelayed, so only one run is ever queued. A flag or counter would also work, but removing by runnable matches what the code already does for epgCountdownTask on epgHandler.

progressTask has the same shape. updateChannelInfo always posts it on clearHandler after 500L, even when setting the name, title or logo throws. Every call adds another pending run, so rapid channel changes stack them up. Removing pending progressTask callbacks before posting keeps one in flight. The same teardown that already removes epgCountdownTask should also remove clockTask from clockHandler and progressTask from clearHandler. Otherwise both can fire against views and a player that are being torn down. I still need to check that clockTask and progressTask don't touch anything that is gone by then in other paths.

The record button calls Integer.parseInt on searchField, keywordInput, endHourInput and endMins with no checks, starting with the log lines. An empty field throws at once. I'll return early with a short toast, "Please Select Correct Time.", if any of the four is empty. Non-numeric input is probably blocked by the input type, but I should check that. Range checks are a separate concern and I'm leaving them alone.

In the channel-switch paths there are four copies of the comparison between currentGenre.id and currentGenre2.id. They are the key handlers and the lastChannel path, and none of them guards against currentGenre2 being null. When the user never chose a different genre, that dereference crashes. Adding a null check on currentGenre2 to each condition keeps the old behaviour whenever a second genre exists. When it doesn't, the code simply skips swapping in channelBuffer. currentGenre is still dereferenced without a check, so I'm assuming it is always set by this point.

onPause stops and releases the player, but onResume only rebuilds it when lastChannel is non-null. If the user backgrounds the screen before anything has played, the player stays released, and later uses hit a dead instance. I'll record that onPause released the player. In onResume, I'll set up the player either because a channel needs restoring or because it was released, then clear the flag. The lastChannel branch stays as it was, with setupPlayer followed by setChannel.

For tests, I want to open the recording dialog several times and check that only one clockTask run is pending. After destroy there should be none, and the same goes for progressTask. Pressing record with each time field empty should show the toast and not crash. A channel change with currentGenre2 null should keep the current genre. A pause and resume before any playback should leave a working, freshly set up player. With a lastChannel, the same pause and resume should still restore that channel.